Path trimming in PathUtils records its trace sections through an in-house SectionTracer helper and not through the standard AndroidX tracing library. We want this code to use the platform-standard tracing API, so that its sections appear in normal system traces and the custom tracer can be dropped.

Right now the trimming method closes its trace section with SectionTracer.endSection() on every exit. It does this on the early return when start is 1.0 and end is 0, and on the one when the length is under one unit or the span is within 0.01 of the full path. It also does it when minStart equals maxEnd and the command path is reset, and after commandPath.set(path) at the end. The import I change is tracing.SectionTracer, which becomes androidx.tracing.Trace. Each endSection call then maps directly to Trace.endSection(), and the calls stay where they are.

The matching beginSection call is probably further up in the same method, and it has to move to Trace too. Otherwise begin and end would go to different tracers and the sections would be unbalanced. I need to check the build files for the androidx.tracing dependency, and look for other users of SectionTracer across the project. A test should cover each early-return path and confirm that sections stay balanced.